The paywall screen is the only fragment here that still extends the plain framework Fragment, so it misses the shared behaviour our other screens get from the project's own base fragment. Bring it in line with them, so it behaves and is tested like every other fragment in the app.

Right now PayWallFragment is an @AndroidEntryPoint that extends androidx Fragment directly. It builds its UI in a ComposeView, gets its viewModel from viewModels(), and collects state through collectAsStateWithLifecycle and lifecycleScope. Other screens probably extend base.BaseFragment, so the paywall skips whatever that base sets up. The fix is to change only the superclass to BaseFragment and swap the import. The rest of the class can stay as it is, as long as BaseFragment has a no-arg constructor and does not clash with the fragment's own view creation. I still need to check that.

The wiring around it matters too. With Hilt handling fragments more fully under Robolectric, our hand-written AppComponent must implement FragmentGetContextFix.FragmentGetContextFixEntryPoint. It returns an empty set from getDisableFragmentGetContextFix, because no module disables the fix. AppState.idle also sleeps briefly on each step so DataStore and ObjectBox work on their own threads can finish. A test should launch MainActivity, go to the paywall, and assert that it renders and its view model state shows up after idling.